Meeting chat code elsewhere in the app expects a meeting chat helper from the service bridge, but the application never registers one. Its calls for the send-target picker, DLP/CMA chat blocking, silent-mode chat and legal notice text therefore have nothing behind them. The meeting's chat helper should be available from app start.

Right now the application's onCreate initialises the main board and registers several services with ServiceBridge: IMainService, IZmSignService, ZmBusinessHelper, IPBXService and others. Nothing is registered for INewMeetingChatHelper. Any chat code that looks it up probably gets null. That could mean a failed picker launch or a crash, or chat policies read as missing. The meeting module now has ZmNewMeetingChatHelper, which reads its answers from ConfInstManager's default conference status and context. It returns false or an empty string when no meeting is active, so it is fine to register it eagerly at startup, before any meeting exists.

I register it next to the other services in onCreate, the same way they are registered, and add the two imports. Lazy lookup would also work, but it would differ from how every other service here is wired. A test should check that, after onCreate, the bridge returns an instance for the interface. It should also check the defaults when no conference is running: canChatWithSilentModePeople and both disabled flags return false, and both legal strings return "".